Two problems show up in the cast media code. First, when we load media while the Cast connection or the remote media player is not available, a position ticker is still started and left running, even though the load fails with an exception. Second, fetching artwork bitmaps from a URL leaves the network stream open. Both should be cleaned up so failed loads don't leave stray tickers and image fetches don't leak connections.

In loadMedia, I currently stop any existing ticker, then immediately build a new CastTicker from mRemoteMediaPlayer.getState() and schedule its updates. Only after that do I run checkConnectivity and checkRemoteMediaPlayerAvailable, which can throw CastConnectionException. So on a disconnected session a ticker is already scheduled and keeps firing for media that never loads. If the remote player is null, the getState() call probably fails before the availability check even gets a chance. Moving the ticker creation and scheduling to after both checks fixes both cases. The old ticker is still stopped first, which is fine: after a failed load nothing should be ticking. A test should pin down that loadMedia throwing CastConnectionException leaves no ticker scheduled, and that a successful call still schedules exactly one.

The bitmap helper passes imgUrl.openStream() straight into BitmapFactory.decodeStream and never closes the stream, on success or on failure. I keep a local InputStream and close it in a finally block, guarded against null for when openStream itself throws. A failure to close is logged, not rethrown, so the method still returns whatever bitmap was decoded. I'm not using try-with-resources because it would tie me to a newer Android API level than the project may target, so a plain finally is the safe choice here. The file needs the java.io.InputStream import.